The phone-update screen keeps its lazily resolved arguments in a general-purpose holder, app.ui.StateHolder, and the overview screen uses yet another, app.ui.LazyValue. Other screens use a common lazy type instead. These fragments should use that shared type too, so all screens build and read their arguments the same way.

FragmentArgumentsProvider is a Function0 whose default branch reads fragment.viewModel and calls getValue() on it. It casts the result to UpdatePhoneFragmentArgs and wraps it in DefinitionParams through ListsKt.b0. The field is declared as StateHolder in UpdatePhoneFragment, and built from the Kotlin class of UpdatePhoneFragmentArgs and this provider. Once the field's type becomes viewmodel.ViewModelLazy, this provider won't compile against StateHolder. So the local variable's type and the import have to change with it. The getValue() call and the cast stay as they are.

Every reader of the field has to move in step: PhoneFragmentContent, and the parallel OverviewFragment and OverviewFragmentLambda, which drop LazyValue. Changing only the local type and keeping an adapter would leave two holder types around, which is the thing I'm trying to remove. It's worth checking that ViewModelLazy resolves its value lazily and only once, as the old holders probably did. A test should check that the provider still yields DefinitionParams holding the same args instance.